On a FragScreen, a callback-style startActivityForResult that is refused because the same target was just launched seems to leave the screen blocked, so a later launch of that target may still be refused once the repeat window has passed. A refused repeat should leave nothing behind, so the next launch still works.

Launches of the same target in quick succession are already guarded: an existing test checks that a repeated start produces no started activity and does not finish the screen. The callback form of startActivityForResult probably records its pending callback, or some "a result is awaited" state, before the repeat guard decides, or whatever it records is not cleared when the launch is refused. A refused repeat then looks like a launch that is still open, and the next legitimate launch is rejected. I want the refusal to happen before anything is registered, or to undo what was registered, and I do not want to loosen the repeat guard itself.

The test should start the target normally and drain that start. It should then try the callback launch right away and assert that it is refused. After idling the main looper for 600 ms, well past the repeat window, a second callback launch must actually start an activity. I should also check that other callback paths do not keep similar leftover state.